The vehicle id that the home screen passes to its adapters goes by different names in different places: "source id" in some, "filter" in the spare-parts adapter, and "vehicle id" elsewhere. That makes it hard to see that every one of them carries the same value, the one that ends up as the vehicle id extra when a user taps a card. Give every adapter that carries it one consistent vehicle-id name. Behaviour must not change.

Right now OtherSpareHomeAdapter keeps the id in a field called selectedFilter, which defaults to "1", and sets it through setFilter. On each bind it builds a fresh BrandAdapter and passes that value to it with setSourceId. BrandAdapter stores it as sourceId and puts it into the intent under RequestKeys.VEHICLE_ID when a brand is tapped. BannerAdapter and PackageAdapter also call it sourceId, and BannerAdapter has a field called filter that actually feeds VEHICLE_NAME_FUEL. Meanwhile the portfolio adapters already use setVehicleId. HomeFragment.updateVehicle calls setSourceId, setVehicleId and setFilter with the same id, and nothing about that reveals they are one thing.

I'm doing a plain rename and not adding a shared interface or base class. The adapters come from different bases, a RecyclerView.Adapter in some and a PagerAdapter in BannerAdapter, so a common abstraction would be bigger than a naming fix calls for. In this file selectedFilter becomes vehicleId and setFilter becomes setVehicleId. The call to BrandAdapter changes to its renamed setter. The Javadoc and the inline comment get updated to match. The default of "1" stays, and so does the fact that setVehicleId doesn't trigger a rebind, so only rows bound afterwards get the new id. The comment already says this and should keep saying it.

Other places have to change too. That includes BrandAdapter, BannerAdapter (including filter becoming vehicleNameFuel), PackageAdapter's constructor parameter, and every HomeFragment call site, including the ones in the suitable_vehicle response handler. The tyre and battery adapters also get setVehicleId called on them, so their setters need the same rename. Those still need a look, along with any other callers of setSourceId. A test should check that after setVehicleId and a rebind, tapping a brand sends that id as VEHICLE_ID, and that "1" is sent when setVehicleId is never called.